The patient report test only checks that tapping a report thumbnail opens a dialog with a PhotoView in it. It never checks that the enlarged picture can actually be zoomed. Zoom is the reason the big view exists: doctors need to read small print on scanned reports. If pinch-to-zoom breaks, for example through a layout or dependency change, nothing catches it. The test should show that a real two-finger pinch on the enlarged report clearly magnifies the image compared with its fitted size, and then go on with the existing send flow as before.

Right now, after tapping the first report thumbnail and letting the looper go idle, the test finds the ReportDialogFragment by the "TAG_REPORT_DIALOG" tag. It asserts only that the dialog has a PhotoView with id imReportBig. It then presses the positive button and checks the intent that gets started. That proves the view is there, not that it responds to gestures, so a broken pinch would still pass.

To test zoom under Robolectric, I first need the view to have a real size. Otherwise PhotoView has no frame to fit the bitmap into. I'll measure it with exact 400×400 specs and lay it out at 0,0–400,400. Then I can read the fitted scale from imageMatrix: I take the values into a FloatArray(9) and pick out Matrix.MSCALE_X. A small helper, scaleOf, keeps that tidy. I compare against this fitted value rather than against 1 because the fit scale depends on the bitmap size.

For the gesture, I'd rather dispatch real MotionEvents through dispatchTouchEvent than call setScale. Calling setScale would skip the scale-gesture detector, which is exactly what I want to cover. A helper, pinch, builds one event with a finger at each given x, all at y 200. It sets pointer ids, finger tool type, pressure and size. The gesture runs as follows:
- ACTION_DOWN with one finger at 150.
- ACTION_POINTER_DOWN for index 1, with the index shifted by ACTION_POINTER_INDEX_SHIFT, fingers at 150 and 250.
- Three ACTION_MOVE steps that spread the fingers 80px further apart each time, with increasing event times.

The span grows from 100 to 340, so the scale should rise well past the threshold. The assertion is that the final scale exceeds 1.5 times the fitted one. That margin is loose enough to absorb detector slop and any clamping PhotoView applies, yet tight enough to fail if nothing zooms. I leave out ACTION_UP, because the rest of the test simply clicks the positive button.

A side note: inserting the helpers places them between the KDoc for chooseSource and chooseSource itself. That comment now sits above scaleOf, which is slightly misleading and worth moving. The entity classes getting explicit @Id annotations elsewhere are a separate cleanup that this test doesn't depend on. It only needs the Matrix, MotionEvent and View imports.